The Program 2 main screen and the help page misbehave in two ways. In the course list, only the first course should be playable, but when the list reuses a row, a locked course can pick up the first course's working play button. The first course can also come back dimmed like a locked one. Separately, links inside the help web page should keep the help site's own pages in the app and open any other site in the browser. Both behaviours need to hold and be covered by the existing main-screen tests.

The course list is backed by WeekSevenCourseAdapter, which reuses convertView through a ViewHolder and then switches on position. For position 0 it sets the first course image and attaches a click listener that opens MediaControllerTestActivity, but it never sets the button's alpha. For positions 1 and 2 it sets the other images and dims the button to 0.6, but it never removes a listener. Each branch changes only part of the button's state, so a recycled row keeps whatever the last position left there. A row built for course one and reused for course two keeps the play listener, so the locked course starts the player. A row dimmed for a locked course and reused for course one stays at 0.6.

The fix is to have every branch set the full button state it relies on. Course one sets alpha back to 1f before attaching its listener, and the locked courses clear the listener with setOnClickListener(null) next to their 0.6 alpha. I could instead reset the button once before the switch, or skip row reuse, but keeping the state in each case matches how the adapter already works. It also leaves each case readable by itself. The comment above the switch should say that the rule holds even when a row is reused.

The existing course test already clicks play on a fresh row 0 and waits for the player. I want it to keep that row and go further. First it clears the started-activity queue. Then it asks the adapter for position 1 with that row as convertView and clicks play, and asserts that nothing was started. Then it reuses the same row for position 0 and asserts the button's alpha is exactly 1. This checks both directions of reuse through the real getView, using a single view object.

For the help page, the test already opens WebViewActivity from the user-function list and grabs the WebView. I need to check what client that activity installs and what it does with a followed link. The rule I want is that links on the help site's own host load in place, so shouldOverrideUrlLoading returns false. Links to any other site return true and are handed to an activity with the link as its data, which is probably a browser view intent. The test fetches the client through Robolectric's WebView shadow. It calls the WebResourceRequest overload, since that is the one current WebView code uses.

WebResourceRequest is an interface, and the test needs an instance of it. A small java.lang.reflect.Proxy whose every method returns the parsed Uri is enough, because the client should only read getUrl. If the client ever reads getMethod or the headers, that proxy would return the wrong type there. The test clears started activities, then asserts false for a help-site page and true for a foreign page. It checks that the next started activity's data string equals the foreign URL exactly. The new imports (assertFalse, assertNull, Uri, View, WebResourceRequest, WebViewClient, Proxy) come with these checks. The existing login-success check continues after them unchanged.